In the message details list, scrolling to the end and loading a page that comes back empty wipes out all the messages already shown. An empty later page should only stop further loading and leave the existing list in place. Only an empty first page should clear the list.

In mMsgDetailsListResponse, a response whose data is null or has size 0 calls adapter.setList(null) and then disables load-more on the recycler view. That is fine for the first page but wrong for a later one. There, an empty result just means there is nothing more to fetch, yet the user loses every row they had already scrolled through. The comment above the null-response branch also lumps "null or empty" together, which no longer fits once the two cases differ.

I'll guard the clear with page == 1. Load-more stays disabled in both cases, because an empty page means the end was reached. I'm leaving the null-response branch as it is, and its comment will describe only the null case. I'm assuming page still holds the number of the page just requested when the callback runs. That needs a check against where page is incremented or reset on refresh. A test should cover three things: an empty first page clears the adapter, an empty later page keeps the earlier items, and both disable load-more.